Today the copy and share buttons on the game screens crash as soon as they are drawn, because their icon content is not implemented. The screens that use them cannot be shown at all. Both buttons should draw an icon and carry the accessibility labels "Copy" and "Share".

Right now ComposableBodies.j throws UnsupportedOperationException for every kind. Any screen that composes one of these lambdas fails. Only kinds 2 and 4 are actually used. The first is the copy icon and the second is the share icon. The other two, lambda8 and lambda4, are shown nowhere. So I switch on this.kind and handle only those two cases. The default throws IllegalStateException("unused"), so an unexpected use fails loudly instead of quietly drawing nothing. The real Material art for Filled.ContentCopy and Filled.Share is not available. For now I build a vector with a plain 4-to-20 square path and pass it to the Icon call, f0.i2_2.b, along with the content description.

I make this icon drawing a static helper, icon(name, description, composer), and do not copy it per lambda. The slot lambdas in ComposableSlots, for the arrow up and arrow down icons, need exactly the same thing and can call ComposableBodies.icon. Each handled case returns j6.l_2.a. A test should check two things. Kinds 2 and 4 compose without throwing and expose the "Copy" and "Share" descriptions. Any other kind raises IllegalStateException.